Several persistence classes each carry their own private helper for doubling single quotes before values are spliced into SQL text. The convenente DBT class has one, the conta corrente DBT class has an identical copy, and the identificador DBT class has a variant with slightly different code. These copies can drift apart, and every new persistence class tends to grow another one. I want a single shared way of escaping quotes that all these classes use, so a name like O'Brien is handled the same way everywhere and there is only one place to fix.

Right now ConvenenteDBTBD has a private static sqlTexto(Object) that returns null for null and otherwise calls toString().replaceAll("'", "''"). Every quoted value in the class goes through it: the INSERT of codigoPessoaFK and indicadorIdentificadorProprio, both branches of the UPDATE keyed on whether getIndicadorIdentificadorProprio() equals "1", the existence check, the two SELECTs that feed popularObjeto (one of them the RIGHT JOIN lookup on Identificacao), and the three Access-style "DELETE * FROM" statements on ConvenenteDBT, ContaCorrente and ClienteDBT. ContaCorrenteDBTBD has a copy of the same method under the same name, and IdentificadorDBTBD has literal(Object), built on String.valueOf(valor).replace("'", "''").

The real problem is duplication, not behavior. Each class reimplements the same small rule, and the variants already differ in form: one uses replaceAll with a regex, another uses plain replace, and they handle null in different ways. For these arguments the output is the same, because a lone apostrophe has no regex meaning and "''" has no $ or backslash. But nothing stops the next copy from getting it wrong. AgenciaBD also calls a literal helper, so the pattern has spread beyond these three classes.

I want one protected helper, escaparAspasSQL, on the common Persistencia base. These classes already extend it directly or through another BD class, and they already call shared helpers like nuloSeVazio and executar that way. Keeping a local helper that delegates would leave the clutter in place. A full move to prepared statements is a larger rewrite of executar, isConsultaVazia and popularObjeto, which take raw SQL strings, so it is out of scope here. In this class the work is to delete sqlTexto and call escaparAspasSQL at each site. The surrounding quotes, the nuloSeVazio call for codigoIdentificadorFK and the literal null in the else-branch UPDATE all stay as they are.

Null is the edge case I need to watch. With sqlTexto, a null getter result becomes null and is concatenated as the four letters null inside the quotes. With literal, String.valueOf produces the same text. So today both paths put 'null' into the SQL, not SQL NULL. I need to check what the shared helper does with null and make sure that any difference from this is a deliberate choice and not a side effect of merging the helpers. A related case is getCodigoIdentificadorProprio in the "1" branch of the UPDATE: it goes through the helper inside quotes, while the INSERT passes the same value through nuloSeVazio. That mismatch is already there and stays as it is.

Beyond this class, the same swap is needed in IdentificadorDBTBD, ContaCorrenteDBTBD and AgenciaBD, plus any other BD class with its own copy. Numeric values, such as the group code in ContaCorrenteDBTBD and the remessa number, are concatenated without quotes and should not go through the helper. Once the copies are gone, I'll search for any leftover sqlTexto or literal references so nothing fails to compile.

A test should pin down the shared helper itself. A value with one apostrophe comes back with it doubled, a value with several apostrophes has each one doubled, a value without quotes comes back unchanged, and null gives a defined, documented result. For this class, building the INSERT, UPDATE, SELECT and DELETE strings with a codigoPessoa containing an apostrophe should produce SQL with the quote doubled inside the literal.